When an editor screen finishes and a new one opens, the new editor's effects reuse state built for the first screen. That includes its image shows, its activity, and whatever values were applied there. Each new editor should start with its effects at their defaults and draw on its own screen, with views bound to its own activity.

Today processParameters and defaultImageShow in this panel controller are static. initProcessMap returns early once processParameters is non-null, so every later controller inherits entries tied to the first controller's image shows and activity. The categories list in UIController is static in the same way. CategoryDefinition's shared sImageProcess is also created only from the first context. Together these mean a second GarageActivity runs effects against a finished screen. Making the two fields instance fields keeps the early return, but it then guards only this controller's own first build. That is the per-instance lazy build I want. I considered resetting the statics on finish, but that is fragile and still shares state if two controllers overlap.

Other code needs changes too. The categories in UIController become per instance. sImageProcess has to be rebuilt whenever the context differs. The processClass check in getUniqis compares imageShowClass.getClass(), which is always Class, so that comparison never matches; it should compare the class itself. A test should apply saturation on one activity, finish it, and start another. Saturation there should read its default progress and the preview should start unchanged and then go grey. The image-state list adapter's context should be the new activity.